When my reviews list is long enough to need scrolling, it ends in a bottom hint row. Today that hint behaves like a real review row: it is clickable, and tapping it can react as if a review had been picked. It may even open a screen that makes no sense. The hint is only decoration, so tapping it should do nothing. This matters because users often tap near the bottom while scrolling.

In MyEvaluateActivity, once the review count arrives and the list needs a hint, the code inflates bottom_hint_layout and attaches it with the one-argument addFooterView. A guard on getFooterViewsCount already keeps it from adding a second footer when the count arrives again. A footer added that way is selectable by default, so ListView treats it as an item. Its position then goes to the list's item click handling like any review, which probably leads into the review detail path with a position past the end of the data.

The simplest fix is to mark the footer as not selectable when it is added: addFooterView(footerView, null, false). I could instead add a position bounds check inside the item click listener, or compare against the footer view there. But that puts the knowledge of the footer in two places, and the press highlight would still show. Declaring the footer non-selectable at the point where it is created stops ListView from ever handing it out as a clickable item. The removal branch and the existing guard stay as they are.

The test should build a real list taller than the screen. I would create eight evaluate essays for a signed-in user, launch the activity, and wait until there is one footer and nine entries in total. Then I scroll to position 8 and tap the drawn footer. ListView runs the click only after the press state shows, so the test waits a short moment and asserts that no activity was started.